On the send-ticket information screen, the country code label looks different depending on where the code came from. A code picked in the country dialog shows with a "+", but when the fragment fills in the current code it can appear without one. The label should always read like "+98".

When the fragment fills in the country section, it loads the flag with Glide using the lowercased abbreviation. It then sets txt_country straight from thisCountryCode.getCode(). onSelect, by contrast, puts a "+" in front of the code. The stored default code already carries "+" (for example "+98"), but a code chosen in the dialog does not. So this path shows whatever form the code happens to be in, and the label is inconsistent.

I don't want to always prefix "+", because the stored value would then show as "++98". Rewriting the stored codes or onSelect would touch more than this label. So I only add the "+" when the code doesn't already start with one. A test should check that both "98" and "+98" display as "+98". It's probably also worth a look whether an empty code can reach this point, since it would show a bare "+".